OfflineFetcher contains its own HTTP client for downloading offline tiles. It builds the URL from ServerUrls.defaultUrl, sets the timeouts, checks for HTTP 200, reads the stream into a buffer and disconnects. APSImpl does almost the same work when it POSTs its JSON requests. Because the two copies can drift apart, the server URL, timeouts and status handling could end up differing between them. Offline tile fetching should use the same server call the location requests use, and its results should stay as they are now.

At present the fetcher opens an HttpURLConnection to ServerUrls.defaultUrl plus the offline query, which carries type, key, idx, tile, lat, lon and cell. It sets both timeouts to Const.longTimeoutMs and returns quietly on any non-200 status. It reads the body in 1024-byte chunks, skips empty bodies, and writes the bytes to the tile file after creating the directory. APSImpl.callServer(JSONObject) repeats the connection setup for its POST. I plan to pull that setup into a package-level static callServer(String query, byte[] post) in APSImpl. It will GET when post is null and POST the bytes otherwise, and it will throw on any answer other than HTTP 200. The JSON overload becomes a thin wrapper that passes an empty query.

In OfflineFetcher the non-200 case now throws instead of returning, but the existing catch of Exception swallows it, so the outcome stays the same: no file gets written. An empty body still returns before mkdirs. The query text and its URL-encoding of key and tile stay as they are. The disconnect that used to sit in the finally block moves into the shared helper, so I need to make sure callServer closes the connection on every path. The imports for ServerUrls, the stream classes, HttpURLConnection and URL can be dropped here.

A test should point the server at a stub and check four things: a 200 with a body writes exactly those bytes to the tile file, a non-200 leaves no file, an empty body leaves no file, and an existing file causes no request at all. It should also check that the POST path still sends the JSON with the right content type.